When a schedule holds several layouts that fail to load, the player can give up on the whole schedule and declare it invalid even though good layouts later in the schedule were never tried. A schedule whose remaining items are all blacklisted can also leave the search without a way to stop. Each scheduled item should be tried once before giving up, however many turn out broken. When the splash fallback fails, its log message should report that failure and not the earlier one. A discarded next layout should not linger once destroyed.

In setNextLayout the search walks the schedule in a circle from sequenceIndex. Items that fail isReady are marked invalid. Items that throw while loading are removed from the schedule, and blacklisted items are skipped with `continue` before any counting. The stop condition compares numberChecked with schedule.size(). Because removals shrink the schedule while the count keeps rising, the two meet early. With two broken layouts and one unready one ahead of a good layout, the count can reach the shrunken size before the good layout is ever reached, so "Schedule Invalid" is thrown wrongly. The blacklist branch never advances the count at all. If everything left is blacklisted, nothing in that branch ends the loop, so it probably spins forever.

My fix is to record the schedule size once, before the loop, as numberToCheck, and test against that. Every item present at the start gets at most one attempt, and removed items still count because they were tried. The blacklist branch should also increment the count and throw the same exception once the limit is reached, so a fully blacklisted schedule ends cleanly. I prefer this to adjusting the count downward on each removal. That would tie the bound to how removal interacts with sequenceIndex, which I'd rather not reason about in the loop.

Two small fixes in the same area. After nextLayout.destroy() in the pre-check failure path and in the clearing path of setNextLayout, I set nextLayout to null so a destroyed layout can't be picked up as the next one later. The splash catch block logs e.getMessage() from the outer exception, so it reports the wrong failure. It should log splashException instead. Whether other places null-check nextLayout correctly still needs a look.

The test should pin the early give-up case. Put a broken layout first, then an unready one with missing media, then a second broken one, then the good text layout "three", then a longer one. Assert that "three" ends up showing. Under the current bound this ordering can run out of attempts before reaching "three". The existing shorter schedule in brokenAndUnreadyLayoutsAreSkipped doesn't expose that, so I'll extend it with a second broken file.